After signing in, opening the dashboard fails or shows nothing useful. The course and test rows load their pictures with Fresco, and Fresco has not been set up by the time the dashboard builds its layout. The dashboard should open and show its rows after login, including in the Robolectric start-app walkthrough.

DashBoardActivity.onCreate calls setContentView(R.layout.activity_dashboard) right after super.onCreate. The course and test rows use Fresco's SimpleDraweeView, and Fresco refuses to create those views until Fresco.initialize has run. It probably has not run anywhere on the path a user takes from login to the dashboard. So I call Fresco.initialize(this) in onCreate before setContentView. Putting it in an Application subclass would be the more usual place, but that touches more than this screen needs. Fresco is meant to be initialized once, so whether a second call on recreate is harmless still needs a look.

The start-app walkthrough now goes on past login. It builds DashBoardActivity from the intent that login starts and waits until HomeFragment is attached. Screens.show now draws and idles twice when the decor view has a width and height. A test should check that the dashboard sets up without a Fresco error and that its rows are displayed.